Several function objects in the package, with DispatchFunction the central one, implement our own one-argument function interface and return our own "unit" placeholder. Code that expects the standard Kotlin function and Unit types cannot take these objects directly. Anything that checks a result or stored marker against Kotlin's Unit sees a different object. DispatchFunction and its neighbours should present themselves as ordinary Kotlin one-argument functions and return the standard Unit. Every kind must keep its current behaviour, including the ClassCastException thrown for an argument of the wrong type.

DispatchFunction is one function object whose behaviour is picked by `kind` in a large switch. Each case casts `obj` to the type it expects and does its work: transport calls for kinds 15 to 19, flag setting, job cancellation and so on. Most cases end by returning `UnitResult.VALUE`. A few return real values, such as the `ErrorChecker` for kind 23. The class implements `UnaryFunction`. Kind 12 also holds a `UnaryFunction` that it gets from `entry.config.layerBlock()`. Kind 5 stores `UnitResult.VALUE` as the value under `SemanticsKeys.markerKey`.

The problem is that both of these types are private to the project. Any Kotlin-facing API that takes a `Function1`, or that compares a value to `Unit.INSTANCE`, cannot accept these objects or recognise what they return. The neighbouring classes have the same issue with `LambdaBase`, `CoreLoadable`, `Action1`, `OneArgFunction`, `TwoArgFunction` and `SuspendFunction2`, so I am moving all of them to the standard Kotlin types together. In this file that means implementing `Function1`, typing the local `unit` as `Unit`, and returning or storing `Unit.INSTANCE` everywhere `UnitResult.VALUE` appears now. That includes the marker value in kind 5 and the `layerBlock` local in kind 12.

I could leave the private interface in place and add adapters at the boundaries. I'd rather not. A wrapper allocates, it changes identity, and it leaves two unit singletons in play. Any equality check against the marker value or against a returned unit would then depend on which side built the value. Using the standard types directly removes that ambiguity.

The change in this file is only to types and return values. The casts, the `getClass()` null checks, the `fixed` condition in kind 21, and the error path in kind 27 stay as they are. Kinds 8 and 10 still only cast to `CodecBuilder`, so a wrong argument still throws. What needs care is the signatures this file depends on. `entry.config.layerBlock()` has to return `Function1`, or the assignment in kind 12 will not compile. Whatever method handles that block further down probably needs the same change. `FieldBuilder.configure` must accept a `Function1`, since kind 20 passes it `new DispatchFunction(21)`. `SemanticsReceiver.set` and anything that reads `markerKey` should expect `Unit`.

Beyond this file, every call site that casts to `UnaryFunction` or compares against `UnitResult` needs to move too. The old types can probably be removed once nothing refers to them, but I still need to check that across the project rather than assume it.

Tests should pin down a few things:
- Every unit-returning kind returns exactly `Unit.INSTANCE` (identity, not just equality), and a `DispatchFunction` is an instance of `Function1`.
- Kind 20 hands the builder a kind-21 function, and applying that function to specs marks `fixed` exactly for indices 1, 2, 3, 4 and 6 and leaves others untouched.
- Kinds 8 and 10 still throw ClassCastException for a non-`CodecBuilder` argument.
- Kind 5 leaves `Unit.INSTANCE` under `markerKey`.
- Kinds 15 through 19 each still reach their single transport call.